In the notification row binding, the checkbox field is named checkBox. Other row item bindings are moving to a shared naming for the same views, so callers cannot treat these rows alike. The notification row should use the checkbox name the other row bindings use.

Right now ItemRowTypeNotificationBinding exposes its AppCompatCheckBox as checkBox and assigns it straight from the constructor parameter of that name. The continue-watching, format, grid-episode and row-episode bindings are all being changed so their checkbox is called checkboxSelected. Their badge, label and image fields are also moving to custom-prefixed and ivBase names. If the notification row keeps checkBox, it becomes the odd one out, and any code that handles row selection across types would need a special case. So I rename only the public field to checkboxSelected. The constructor parameter stays checkBox, so the assignment becomes this.checkboxSelected = checkBox. The thumbnail and text fields keep their names, because this class has no badge or ticket to line up.

Every place that reads the notification binding's checkBox will break at compile time and has to switch to checkboxSelected. That is probably the selection or adapter code; I still need to look at it. The episode-selected binding is different and uses selectionCheckbox, so I must not mix the two up. A test should confirm that binding a notification row yields a non-null checkboxSelected, and that toggling selection reaches it.